The pasted-paragraph selection strategy no longer fits the ink controller and text API it depends on. Those APIs have renamed or reshaped the methods it calls for adding a word to an alinea, applying a transform matrix to items, saving typeset drawings, and re-attaching words to a paragraph on restore. The strategy needs to work against the current APIs so that pasting, transforming and restoring pasted paragraphs keep behaving as before.

This strategy still calls the old entry points. When it re-adds words it calls itController.addWord with the paragraph and the alinea from paragraph.findAlinea. When a non-identity matrix commits, it calls applyMatrixToEditor. When saving state it puts the raw stroke from entity.asDrawingWrapper().getStroke() into the drawings list. On restore it loops over paragraph.getWords() and calls InkWords.createSegment for each word. Around it, the controller's calls are being renamed, for example commitTransform becoming onTransformEnd and getParagraphs becoming getAlineas, so this class has to match. I will switch to addWordToAlinea with the same arguments, and to applyMatrixToItems with the same modelStore and matrix. I will save typeset drawings through InkWords.getDrawingParams so the drawings list holds saved parameters and not raw strokes. On restore I will attach words with InkWords.attachWord.

The copy taken with new ArrayList before adding words has to stay, because adding can change the paragraph's word list. The identity check also has to stay, so an identity matrix still returns false without touching the editor. getWords probably returns a raw List now, so the restore loop needs a cast to List<IWord>. What the code that reads drawings on restore expects still needs checking, since it must now read drawing params. A test should check that a paste, a non-identity transform and a save/restore round trip give back the same paragraphs and drawings, and that an identity matrix returns false.